The record type edit screen no longer matches the record type and sync log repositories it uses. It calls write and logging methods by names that don't line up with the repositories, and its list writes are not set up to emit an observable result. Its two event handlers carry an unclear annotation, so record type events may never reach them and the list may not reload. The screen should build against the repositories' asynchronous API and queue an "update" sync entry for each saved type, the same way the other record type screens do. It should also reload whenever a record type event is posted.

Today the screen writes in three places. After a successful delete it queues the type through addSyncRecord with "update" and posts a TypeEvent. Saving the sort order stamps one mtime on a copied list, calls updateRecordTypes(copy), and in doOnNext queues an "update" entry for each type. Toggling is_common sets the field and mtime, redraws the row at once, calls recordTypeManager.updateRecordType, and on success queues the type and posts a RecordTypeEvent. Two methods, updateRecordTypeEvent and addRecordTypeEvent, both call loadRecordTypes, but they are annotated with `@m`, and it is unclear what that is.

The repository's updateRecordTypes looks like a plain synchronous write through insertOrReplaceInTx. If so, chaining doOnNext onto it cannot compile. I'll give the repository an updateRecordTypesAsync that wraps the synchronous write in Observable.fromCallable and emits true when it finishes. The single-item path uses updateRecordTypeAsync, which emits the instance it was given. On the sync log side, addSyncRecord is one of several names in use; other callers have saveSyncLog, saveBinLog and addSyncItem. I'll switch every record type caller to one method, recordRecordTypeChange, so all record type edits go through the same entry point. CollectRecordTypeSortActivity and CollectRecordTypeActivity need the same switch.

I could wrap the synchronous call in a callable inside the activity, but the sort activity needs the same observable. Putting it in the repository once keeps both callers alike. The `@m` handlers need a real `@Subscribe`, with its import. The screen probably registers with EventBus, and without a recognised subscriber annotation registration probably fails, or at least the handlers never run. Either way the list would not reload after edits made on other screens.

On edge cases: in the sort path, doOnNext queues sync entries whatever the Boolean says. Since the wrapper only ever emits true, the real guard is the error path: if the write throws, doOnNext does not run and nothing is queued. I keep that ordering. The toggle paths still redraw the row before the write completes and still log the outer recordType rather than the emitted recordType1. The emitted object is the same instance anyway, so that stays as it is. The delete path still posts TypeEvent with the category's cate_id cast to int.

Other pieces move at the same time. The presenter contract's view callbacks are being renamed to added/add-failed/exists/updated/update-failed, and AddOrUpdateRecordTypeActivity is rewired so editing calls updateRecordType and creating calls addRecordType. The old wiring had editing call addRecordType and creating call deleteRecordType. Those screens post the RecordTypeEvent that this activity listens for, so the subscriber fix matters for them too. Unrelated callers, such as the wallet and currency code, are being renamed in the same sweep and need a check that they still compile.

A test should cover the following. Saving a sort order queues exactly one "update" entry per type, and only after the write emits. A failing write queues nothing. Toggling is_common queues one entry and posts a RecordTypeEvent carrying the category id. Posting either RecordTypeEvent or RecordTypeChangeEvent while the screen is registered triggers loadRecordTypes.